When a user swipes a carousel message and the view is later rebound, for example after scrolling the chat away and back, the carousel jumps back to where the swipe began rather than where it came to rest. It should reopen at the item and offset the user actually left it on.

Right now onScrollStateChanged sets isDragging from whether the new state is SCROLL_STATE_DRAGGING, and it reads findFirstVisibleItemPosition and the offset only in that case. So the saved state is captured at the moment the finger goes down, before any movement or fling. When the state moves on to settling or idle, isDragging becomes false and nothing more is saved, so the adapter keeps the starting position.

I want to keep the guard that stops a programmatic scroll on rebind from overwriting the state, but move the capture to the end of a user gesture. I set isDragging when dragging starts and leave it set through settling. When the state reaches SCROLL_STATE_IDLE with isDragging still true, I clear it and record the position and offset. A programmatic scroll never passes through the dragging state, so it still reaches idle without saving anything. One change in meaning is that isDragging now stays true while a fling settles. Any other code that reads it, such as an onScrolled handler, probably needs a look.

A test should drag or fling the carousel to a new item, let it settle, rebind, and check that it shows the settled position and offset. It should also check that a programmatic scroll on rebind leaves the stored state unchanged.